When checking an order's payment state, a reply that arrives without its data payload, or one that cannot be parsed, never reports a result. The game's payment listener and the caller's callback never hear anything, so the purchase hangs. Both cases should report a payment failure.

Right now the checkOrderState callback in OrderApi only treats a null resultInfo as failure. In that case it calls mQxsdkListener.onPayFailed(-1, "支付失败") and callback.onCallBack(-1). If resultInfo exists but resultInfo.data is null, the code goes on into the parsing block. That probably ends in a JSONException or a null dereference. The catch for JSONException only prints the stack trace. Neither listener is told anything, so the caller waits forever. I'll add the null data check to the existing early-return guard and report failure in the same way there. I'll also make the catch block send the same failure to both listeners. Keeping one code, -1, and one message means callers handle every broken reply alike.

I still need to check the success and other-state paths inside the try block. If any of them already notify before a later parse error, the catch could cause a double callback. A test should feed a null data payload and also malformed JSON, and assert that each listener gets exactly one -1 failure.